In tests, the sign-in helper on AppRun only stores an auth token, so a test-signed-in app does not look like one after a real login. Screens that read the current user from local storage find nothing. Signing in should leave the app in the same state a finished login does.

Right now signIn(userId) asks the stub server state to issue a token for the user. It saves that token through TokenManager under the encrypted auth key for the server URL. That is all it does. A real login probably also records the signed-in user locally, and code that reads it would see no user after this helper runs. My plan is to also write the user into the "user" shared preferences file, under the "user" and "login_user" keys plus a "userId" long. That should match what a finished login leaves behind, though I still need to check those key names against the actual login code.

I'll build the stored user from the server's own "users" record rather than making up a separate fixture. That keeps the stored user in step with whatever state the test seeded. I'll deep-copy the record before removing "password", so the server's state is not mutated. Then I'll serialise it to a string. I'll use commit() rather than apply() so the write is finished before the test goes on. The !! means signing in as an unseeded id fails loudly, which is what I want. A test should sign in and check that a screen shows the stored user's details.